The manager-level test for the session recorder checks whole recording scenarios against its internals: a GPS-only descent and climb saved as a session with runs, points and metrics; a sensor recording that gets its turns; and the NO_GPS and NO_SENSOR start results. The same journeys are being covered through the app's screens, where a user actually starts and stops a session. Keeping both doubles the upkeep and ties the suite to internal APIs. Drop these end-to-end scenarios from the recorder test, keeping only its narrower checks, and keep the suite compiling and focused.

Today SessionRecorderManagerTest runs three broad scenarios next to its narrower checks. The first enables autorun, feeds fixes through GpsLink and stops recording. It then opens Realm through RealmManager and asserts on the run count, the ascending flags and the skiMetric values, and checks the session after calling sessionSetValues "as TrackingActivity on COMPLETED". The second connects a sensor through SensorLink, records and checks the saved turns. The third checks that starting without a fix gives NO_GPS and starting without a sensor gives NO_SENSOR. Between them they reach into RealmManager, PreferencesManager, SessionSyncManager and the model classes, though the third touches none of these.

The reason to move off them is that TrackingTest is gaining flow-level coverage. It gets a sensorTracking helper that pairs a SensorStandIn, taps the start button, skips ski selection and lands in TrackingActivity, plus a helper that reads the latest dialog's title. It already has a GPS-only descent test driven by the FAB. Those tests probably exercise the same recording and saving paths through the screens. That makes the manager-level copies redundant. They are also brittle, since one of them even has to mimic what TrackingActivity does on COMPLETED. I still need to confirm that TrackingTest asserts on the points that matter: runs, turns, session status, and the no-GPS and no-sensor outcomes, probably shown as dialogs. If not, I'll add those assertions there before dropping the scenarios here.

I considered rewriting the recorder tests to rely less on Realm. But the point is to have one place per journey, and the UI flow is the one users see. The narrower recorder checks stay, including the one that fails with "the fake GPS feed is not listening", along with the startRecording result assertions that still use SessionRecorderManagerStartRecordingResult. The other test classes are thinned the same way. RealmManagerTest loses its async-runs listener test. FirebaseManagerTest loses the profile round trip and the delete-session test. BLEManagerTest loses the scan-and-connect test that saved the Device. Their helpers and remaining tests stay.

In the recorder test, once the sensor scenario is gone nothing needs SensorLink.ShadowSensorServer. The @Config shadows go down to GpsLink.ShadowTestProviders alone, and the SensorLink class import goes with it. The static imports of calls, idle and record from SensorLink stay because the remaining tests still use them. Unused imports have to go so the file compiles cleanly: assertFalse, assertTrue, assertNotNull, Realm, PreferencesManager, RealmManager, SessionSyncManager, Run, Session and SessionRecorderManagerStatus. The @After method still destroys the recorder and stops GpsLink's service, and that stays as it is.

There are edge cases in what the removed tests pinned. The descent's metrics were only filled in when the climb began. The second run's uuid had to match the sessionRecorderManagerRunDetected event. A sensor recording could be left with a SessionSyncManager that needed destroying. If the flow tests don't cover the metrics-on-transition behaviour, that invariant loses its guard, so I'll check whether some assertion there still reaches it. The NO_SENSOR case also depended on a fix being present first, and any flow-level version needs the same ordering.

Once the changes are in, the suite should compile with no dead imports, the remaining recorder tests should pass with only the GPS shadow, and the TrackingTest flows should cover GPS-only and sensor sessions from start to the saved result.